The rule for spotting the EV category (name and icon name both "ev", ignoring case) is written out three times in the categories repository. One copy is in the mapping that moves EV to second place, one in the check that creates EV on the server, and one in the check against the stored list. These copies can drift apart. I want one shared definition so all three places always agree, with no change in behaviour.

Right now CategoriesRepository repeats the same lambda three times. The mapping step uses it to find the EV category to move to position two. The doOnNext check uses it to decide whether to call customerService.createAnnotationCategory. The check inside that subscription uses it on the list from state.getCategories before inserting result.data.category at index 1. All three test the same thing: iconName and name both equal "ev" ignoring case, with a null field counting as no match. The only difference is the order of the two tests, and that order doesn't matter because both use &&. The comment in doOnNext already says the match ignores case like the one above, which shows how easy it is for a reader, or a future edit, to assume the copies match when nothing makes them.

I'll add a private function on the repository that takes a Category and pass it as a function reference to each find call. A Kotlin extension or a top-level val would also work, but a private member keeps the rule local to this class and reads well as find(::isEv). I'll trim the doOnNext comment so it points to the shared match and stops restating the detail. Nothing else changes: the stored.size > 0 guard, the state.categoriesByType.put, and the cache handling stay as they are. A test should pin down that names like "EV"/"Ev" match, that a null name or null iconName does not match, and that a category matching on only one field is not treated as EV in any of the three places.